On the artificial insemination screen, a tag typed by hand into the RFID field is not handled like a scanned one. The lactation and insemination count are not filled in for it. Saving without first doing a semen search fails, because there is no selected batch. A typed tag should save with its own lactation and count. When there is no batch, the batch should be stored as empty.

Today only a scan sets RFID and fills Lacttation and CountHybridize from objAI.DataAi. Someone who types the chip ID gets a confirmation dialog with a stale or null RFID and no lactation or count. Saving then reads mSpinnerBatch.getSelectedItem().toString(). The existing comment says this only works after a search has filled the spinner, so with no search the call is probably made on null and fails. I plan to re-read the typed tag in the else branch of the save click, just before the confirmation dialog is built. When the field is non-empty and differs from RFID, I adopt it, split DataAi's record, and take fields 1 and 2 into Lacttation, CountHybridize and their EditTexts, the same way a scan does. That way the dialog and the saved row both reflect the tag on screen. Comparing against RFID avoids redoing the lookup after a scan.

For BatchNo I store an empty string when nothing is selected. I choose that over demanding a search, because a semen search is optional for this save. The test types an unscanned tag, saves without searching, and expects lactation 0, count 1 and an empty BatchNo. I still need to check whether DataAi's record for a fresh tag always splits into at least three parts.